In InterphoneActivity, `stopRecordAudioUI` holds the view binding in a local named `o`. The name says nothing, is easy to misread as a zero, and hides that it is the current binding. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

Right now `stopRecordAudioUI` clears the loading UI and then takes `binding` into the local `o`, returning early if it is null. It checks whether `o.speakBtn.scaleX` equals `ORIGIN`, and if so builds a reverse scale animation, attaches `stopAnimationListener`, and starts it on `o.speakBtn`. The logic is fine. The single-letter name is the problem: next to a numeric comparison it reads like `0`, and it doesn't say that it is a non-null snapshot of `binding`.

I'll rename it to `curBinding` at its declaration and at both places it is used, the `scaleX` check and `startAnimation`. The null check, the comparison, the animation parameters and the listener all stay as they are. I'm not pulling this into a shared helper or changing how nullability is handled, because the goal is only readability. Since the local is scoped to this method, nothing else needs to change. No new test is needed; existing behaviour around stopping the recording animation should still pass unchanged.